The money-exchange booking screen no longer builds against the shared order helper and date picker popup, whose package and method names have since been consolidated. It should build again and keep working as before. The date picker should be prepared when the screen is set up, without popping up before the user taps the date field.

Today the booking activity imports OrderHelper from the service package. The detail and record-list screens are moving to data.OrderHelper, so this import has to follow or the screen stops compiling. The same goes for the date picker. In initData the code attaches its PickerListener through setPickerListener, but the other screens now register their listeners through setListener (for example the image adapters), so I rename the call here to match. The listener body stays the same: it formats the selected Calendar as yyyy-MM-dd and sends that text on as the pickup date.

The setup code also calls show() right after constructing the DatePickerPopup. That probably pops the picker open while the screen is still being set up, even though the comment there only says the picker must exist before initData attaches the listener. So I call create() instead, which builds the picker without showing it. The date layout click should still open it. I still need to check that create() exists on DatePickerPopup and that it has no side effects beyond building the view. A test should pin down that the picker stays hidden when the screen opens, that tapping the date field shows it, and that choosing a date still fills in a yyyy-MM-dd value.